The banner ad layout calls the AdMob SDK through single-letter names: a size constant `k`, a builder method `a()` and a view method `a(request)`. Nobody can tell what size is requested or what these calls do. The banner code should use the SDK's real, readable API.

Right now BannerAdLayout builds an AdView, sets its size to `AdSize.k`, makes an AdRequest with `new AdRequest.Builder().a()`, attaches a BannerAdListener so an AdMob failure can swap in a Facebook banner, and calls `adMobView.a(request)`. The names carry no meaning. They probably only resolve against whatever SDK surface the project builds with now. The call sites already show the intent: the width is MATCH_PARENT and the height is WRAP_CONTENT, then a request is built and loaded. So I read them as `AdSize.SMART_BANNER`, `build()` and `loadAd(request)`.

I rename only these three calls. The layout params, the ad unit id, the listener wiring and the order of addView stay as they are. The same cleanup runs across the project, so the helper class is also taking readable names. BannerAdListener and any other caller of the old names still need a look to be sure they compile against the public SDK. A quick check should confirm that the banner still loads and that a failure still falls back to Facebook.